The open-tab suggestion provider still targets the old suggestion-provider interface, callback type and bookmark model type. The rest of the suggestion code now uses the renamed types, so this class no longer fits and must follow suit, with its behaviour unchanged.

Right now OpenTabSuggestionProvider implements SuggestionProvider. It holds a BookmarkModel, takes one in its constructor, and its query method takes a SuggestionCallback. The other providers (bookmark, filtering, URL, recent, typed-URL, history) now implement SuggestionSource and take a SourceResultsCallback, and the bookmark and filtering ones hold a BookmarksModel. With those types swapped in elsewhere, this class would no longer compile against the interface or against its callers. The fix is a type-only rename: change the implemented interface, the field and constructor parameter types, and the callback parameter of query.

I leave the query logic alone. Tabs are still offered only for empty text, any typed text gives an empty list, and maxSize stays at 10. I should check whether the class calls any BookmarksModel or callback methods whose names also changed, such as anything like getAll or filter. Whoever constructs this provider must now pass a BookmarksModel. A test should confirm that empty text returns the tabs, that non-empty text returns an empty list, and that the callback fires in both cases.